Once close() has run on a CloseableScopes instance, scopes obtained afterwards from add() are probably unusable, because they still share the context built in the constructor. The instance should be reusable after close(), with later add() calls handing out working scopes.

Right now the constructor builds parentScope once, from a SupervisorJob plus Dispatchers.getMain(), and every scope from add() wraps that same context and its single job. close() closes every scope in the list. Closing them probably cancels that shared job, which would leave every later add() wrapping a dead job. One alternative is to build a fresh job in each add(), but that would drop the grouping the class relies on, where all scopes share one job until close(). So I replace parentScope with a new SupervisorJob plus the main dispatcher inside close(). parentScope has to stop being final, and the constructor comment needs updating.

I assign it first, before the try, so the new context is in place even if one of the close calls throws partway through. Scopes handed out before close() keep the old context, which is intended. A test should call add(), then close(), then add() again, and check that the new scope is active and runs a coroutine. It should also check that the earlier scope stays cancelled.